Setting the bot-list fetch flag on a catalogue that is already stored does not work. The setter writes the whole row back as an insert, which collides with the existing row on its catalogue id. The flag needs to reach the stored catalogue so that later reads see it. A test should also confirm that a category with only one course shows no see-more tile on its card.

Today `CatalogueDao.setBotsFetchListRequired` loads the row with `getCatalogue`, sets the flag on the object and passes the full object back to `insertCatalogue`. The loaded id is positive, so the insert includes it and conflicts with the stored row on `catalogueId`. The new value therefore probably never reaches the table, or the call fails outright. A replace-style insert, or a delete followed by an insert, would also write the flag. Both rewrite the entire row, though, and I don't want to risk side effects on other columns or on related data. An update that puts only `isBotsFetchListRequired` into a `ContentValues` and targets `catalogueId = ?` through `db.updateRows` changes exactly the one field. I keep the `getCatalogue` call and the setter on the object, and take the stored value from the object. That means an unknown id still hits a null catalogue. The doc comment keeps the precondition that the catalogue must already be stored, and I rewrite its explanation to describe the update.

In the existing catalogue jobs test, I go through `CatalogueStore.getInstance()`, which probably delegates to this DAO. I set the flag on catalogue 1 and assert that `getCatalogue(1).isBotsFetchListRequired()` reads it back as true. Then I reset it to false so later tests start clean. In the same test I scroll to "Job interviews", a category with a single course, and assert that the card's `tvSeeMore` is not shown, since only a course row's last tile carries it. The test file needs the `CatalogueStore` import, and I drop a stray blank line.